The app no longer compiles because the shared dismiss click listener references screens and helpers that are not part of this build yet: the ringtone dialog, the activation screen, the in-app purchase screen, the theft-detected screen, the permission requester and the tune adapter. I need the project to build now. The PIN-entry and other screens that do exist should keep working exactly as they do, for example the ChangePinActivity and SetPinActivity keypads still entering 9. The code for the missing screens should stay recoverable so it can return when those screens arrive.

DismissClickListener switches on actionId and casts owner to a different screen in each branch. Case 0 drives a RingtoneDialog. The following branch works on an ActivationActivity and shows a something_went_wrong_text toast when it fails. Case 2 calls ChangePinActivity.appendDigit(9). Case 3 logs "in_app_acty_btn_cross" through the analytics logger and finishes InAppActivity. Case 4 works on MainActivity. A later branch calls SetPinActivity.appendDigit(9). The default branch logs a cancel event on TheftDetectedActivity and dismisses its alertSheet. Several of these classes are not in the build yet, so the file fails on its imports and on its casts.

I'm going to wrap the unavailable branches and their imports in block comments, each tagged with the later piece of work that brings that class in. The alternatives the code suggests are to delete those branches or to add stub classes. Deleting loses working logic that I want back verbatim. Stubs would give the casts something to resolve against but would invent behaviour for screens that don't exist. Comments keep the text exactly as it is, and restoring a branch is just removing its markers. The commented ranges have to start and end on case boundaries, and they must not contain a "*/" of their own, because Java block comments don't nest. The run from case 0 through the end of the activation branch is one block, and case 3 and the default are separate blocks.

Once the default is gone, ids 0, 1, 3 and any unknown id fall through the switch and do nothing. That is legal for a Java switch statement and is the right outcome while those screens don't exist. The remaining branches still depend on KotlinIntrinsics, ChangePinActivity, MainActivity, SecurityQuestionActivity, SetPasswordActivity and SetPinActivity, so those imports stay. AnalyticsLogger may now be unused here, but an unused import doesn't break compilation. The sibling listeners that reference the same missing screens need the same treatment, probably including the Kotlin dispatcher, whose when block would need an explicit else branch. Calls to any renamed digit methods should also be checked so they match what ChangePinActivity, SecurityQuestionActivity and SetPinActivity actually expose.

A test should pin down that the module compiles. It should also check that a DismissClickListener with actionId 2 on a ChangePinActivity appends 9, and that the SetPinActivity branch likewise appends 9. Finally, it should confirm that ids whose branches are commented out, plus an out-of-range id, return without throwing and without touching the owner.